The adapter behind the support screen's search results is called SupportQuestionsAdapter2. The name says nothing about its role and is easy to confuse with SupportQuestionsAdapter. Rename it to SupportQuestionsSearchAdapter so its purpose is clear, with no change in behaviour.

In SupportFragment, setupSearchRecyclerView takes the regular SupportQuestionsAdapter and builds a second adapter, SupportQuestionsAdapter2, for the search list. Its click callback casts each item to Question. The "2" suffix only says that a second adapter exists, not what it does. Anyone reading the fragment or ClickHandler has to open the class to learn that it serves search. Naming it after its job, SupportQuestionsSearchAdapter, fixes that without touching any logic.

The class declaration is renamed in its own file, which moves to match. The constructor keeps its parameters: context, itemClickListener and stringResolver. Every reference has to follow. That means the import and the setupSearchRecyclerView return type and constructor call in this fragment. It also means case 5 in ClickHandler, which casts localOwner to the adapter and localPayload to its nested QuestionViewHolder. I still need to search the project for any other use of the old name. No new behaviour is added, so there is nothing new to test. A clean build, plus a check that tapping a search result still opens its question, is enough.